Merging OME-TIFFs channel-wise produces an image that ImageJ sees only as a flat stack, with planes grouped by source image instead of interleaved by channel. It also overwrites the OME-XML description on the first source image's file info. The merged image should open as a proper channel/slice/frame hyperstack, and the source images' metadata should remain untouched.

Right now Panel_ChooseChannels appends planes to mergedStack one source image at a time, and within each image in slice, frame order. It then wraps the result in a plain ImagePlus with no dimensions set. With two inputs each contributing one channel of two slices, the stack reads 10, 11, 100, 101, so ImageJ has no idea which planes are channels. I plan to set the dimensions on mergeImp: the channel count is the stack size divided by dimensions[3]*dimensions[4], and slices and frames come from dimensions[3] and dimensions[4]. Then HyperStackConverter.shuffle with TZC reorders the planes into ImageJ's channel-fastest order, and setOpenAsHyperStack(true) marks the result as a hyperstack. Reusing ImageJ's shuffle is better than rewriting the append loop, because the loop's order is simple and the converter already handles the permutation. The file info has a second problem: getOriginalFileInfo() returns the first image's own FileInfo, and assigning description mutates it. So I'll clone it first.

The test should check that getDimensions is {3, 2, 2, 2, 1} and that isDisplayedHyperStack is true. It should check that the planes are now ordered 10, 100, 11, 101. It should also check that the first chosen input's OME-XML still names its channel "a0".